The payment-registration code compares payment method ids against bare numbers such as 4 and 10. The comments explain some of them and others are left unexplained. A reader has to guess that 4 means credit and 10 means a money-return method. If an id ever changes, every copy has to be found by hand. The comparisons should read by meaning, with the same behaviour as today.

In WsRegistraClienteCobranzaPedido the client payment record is built only when getMetodoPagoId() is not 4 and montoAbono is above 0.0. Otherwise clienteCobranzaMovil stays null. Two later checks skip adding the payment to the paid balance when getIdMetodoDePago() is 10. The first is where the offline saldo is bumped at once, and the second is in aplicarAbonoEnPedidoLocal. The code is correct, but the meaning of 4 and 10 lives only in comments, and the same literals recur in the other payment flows. I'll compare against VentaBO.METODO_PAGO_CREDITO and VentaBO.METODO_PAGO_DEVOLUCION_DINERO. VentaBO already carries METODO_PAGO_CREDITO_STR, so it is the natural home. A separate constants class would split the payment vocabulary in two.

The constants must resolve to exactly 4 and 10, or these three conditions silently change meaning. I need to confirm that in VentaBO before relying on them. The comparisons stay `!=` on ints, so the null-record path and the "method 10 does not sum" rule are otherwise unchanged. The sibling flows use the same ids. These are the abono registration, the order creation task and the sync service; the abono registration also uses 6 for bonification, and the sync service uses 1 for the bank-operation check. They should switch to the named constants together, with the VentaBO import added where it is missing. A test should pin the behaviour. Credit or a zero amount must yield no record. Method 10 must leave saldoPagado untouched. Any other method must add montoAbono.